The playlist-mirroring planner is called `SyncPlanner3`, a name that says nothing about its job and reads like a leftover version counter. It should carry a name that describes what it plans, so the code that reads or builds mirrored playlists and ownership records is easier to follow.

Right now `SubsonicApi.toPlaylistRecord` builds a `SyncPlanner3.MirroredPlaylist` from a `PlaylistRead`, taking the playlist id, the track ids and the server song count. The same object's nested `Ownership` type shows up in `AliasMerger`, `LibraryMirror` and `MirrorLedgerStore`. The planner's job is working out how playlists are mirrored, but the trailing "3" hides that. I'm renaming the object to `PlaylistMirrorPlanner`. It's a pure rename, and the nested data classes keep their names and fields. I'm not adding a type alias for the old name, because every caller is in this project and can simply be updated.

In this file that means changing the import and the return type and constructor call in `toPlaylistRecord`. The other file that defines `SubsonicApi` needs the same edit. Across the project, every reference has to move: the `AliasMerger` signatures, `LibraryMirror`'s default `Ownership()`, the `MirrorLedgerStore` getter and saver, and the moved source file itself. Any remaining mention of `SyncPlanner3` would break the build. Existing tests probably just need their references renamed so they still check that `toPlaylistRecord` maps ids and counts the same way as before.